The builder method that creates a SmartClim humidity alarm is misspelled as `hummity`. Nearby names and comments also say "humanity" when they mean humidity. Anyone building a humidity alarm has to call the misspelled name, which is easy to mistype and hard to find. The method should be callable as `humidity`, and the surrounding wording should say humidity consistently. Behaviour must stay exactly the same.

Today the load path in AlarmBuilder switches on the stored alarm type. For TYPE_HUMANITY it reads an int from prefs into a local called `humanity` and narrows it to byte. It then calls `hummity(byte)`, which creates an `Alarm<SmartClim, Byte>` on `alarmDevice` and attaches a listener from SmartClimValueListenerFactory with TYPE_HUMANITY. It returns a ParamsSetter that uses TYPE_BYTE for the equation. The comment inside the switch carries the same typo. My plan is to rename the public method to `humidity`, rename the local variable and the javadoc `@param`, and fix the comment. The call `humidity((byte) humidity)` still compiles, because Java keeps method and variable names in separate namespaces.

I am keeping the TYPE_HUMANITY constant as it is. It is probably referenced by the listener factory and elsewhere, and its value is the stored alarm_type. Renaming it is a wider change and belongs in a separate step. I considered leaving `hummity` as a deprecated alias. However, the callers are probably all inside this project, so I would rather update every call site of `hummity`, which still needs a search. The byte narrowing is not touched: only -128..127 round-trips unchanged, and a stored 200 still loads as -56. A test should confirm two things. First, `humidity(byte)` yields an alarm on the same device with the same listener type and a byte equation. Second, loading a stored in-range humidity value reproduces that value.